A streaming voice upload never finishes when the caller commits it after the server has already answered the prepare step and there is nothing left to send. An empty file is the clearest case. Neither onSuccess nor onFailed is ever called, so the caller waits forever. A commit at that point should close the upload with whatever was already sent, even if that is nothing. The listener should then get a media id, and the media server should serve exactly the bytes written, which for an empty file is zero bytes.

In the upload loop in Uploader, when there is no complete chunk to send, the code resets askingOrNot from true to false and returns. It is waiting for more data or for a commit. That works while the stream is still open. But if commitStreaming was called before this point, nothing else will ever call the loop again. The prepare reply arrives, upId leaves its "-1" placeholder, the loop finds no src, and the upload stalls. The likeliest trigger is committing right after the prepare reply, with everything already sent or an empty stream.

The fix belongs at that same early exit. After releasing the guard, if canRecursive is set, I call commit without a payload and forward its onSuccess and onFailed to the upload listener. The comment on the branch should say why: once committed, no more data can arrive, so what was sent is final. I am reading canRecursive as the flag meaning a commit was requested, and I still need to confirm that in commitStreaming. I prefer this to making commitStreaming send the commit itself. The loop already owns the askingOrNot guard and knows when nothing is pending. Putting the commit elsewhere could race with a chunk that is still being sent. Releasing the guard before committing matches how the rest of the branch behaves.

One edge case is a commit that lands while a chunk is in flight. That path should still go through the normal send-and-recurse route, and the new branch should only fire once src comes back null. I should check that commit is not also reached from the payload path for the same upload, which would send it twice.

For the test, the existing LwpLinkTest upload case has its setup inlined. I am splitting it into three helpers: upload (writes the file and calls uploadFile with a streaming flag), collect (a listener that records the media id or the error), and served (fetches the served bytes through MediaIdManager). The new test uploads an empty stream with streaming on and waits until getExtra().getUpId() is no longer "-1". It then calls commitStreaming with the same listener and asserts that the served content is an empty array. That pins down both that the listener fires and that the commit carries no stray payload.